The mention callback in the comment bottom sheet still depends on a set of short, unclear helper names: a base class, a one-argument function interface, null-check helpers, and a "nothing" return value. Neighbouring callbacks for post details, file downloads and member fetches are being moved onto the standard Kotlin runtime types. This one should follow them so that it builds against the same runtime and reads clearly. When a user taps reply, the behaviour must stay exactly as it is: the field gets "@name " with the cursor at the end, and the text watcher does not fire.

Today `MentionInsertCallback` extends `v.o.c.h` and implements `v.o.b.l<CommentData, v.j>`. Its single entry point is a method called `e`. The method stores the tapped comment as `fragment.replyTarget` and detaches `fragment.textWatcher` from the search field. It then builds "@" plus the reply target's user name plus a trailing space, and sets that text as a fresh `Editable`. It moves the selection to the field's length, reattaches the watcher, and returns `v.j.a`. Along the way it makes several null checks through `v.o.c.g_2.e`, `.c` and `.d`. Going by how they are used, these are a parameter check, a plain not-null check and an expression-value check.

The problem is not the logic but what it is built on. The surrounding callbacks now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE` and use `Intrinsics`. If this class keeps the old names, it stays tied to types the rest of the code is leaving behind, and anyone reading it has to guess what `e` or `g_2.c` mean.

I'll move it onto the same set of types as its siblings: `Lambda<Unit>` and `Function1<CommentData, Unit>`, with a typed `invoke(CommentData)` in place of `e`. Each check gets its matching counterpart: `checkNotNullParameter` for the `"cd"` argument and the `"$this$toEditable"` receiver, `checkNotNull` for the binding and reply-target reads, and `checkNotNullExpressionValue` for the `EditText` and the new `Editable`. I'm keeping the labels exactly as they are. I could leave `e` in place and add `invoke` as a thin wrapper, but that keeps both styles alive. The other callbacks being converted here, such as `PostFileDownloader`, drop the old entry point entirely, so this one should too.

The order of steps carries the behaviour, and I must not change it. The watcher has to be removed before `setText` and added back only after `setSelection`. Otherwise inserting the mention would trigger the watcher's own handling. The reply target's `userData` must still be non-null. A null there should keep failing fast at the not-null check, probably with a NullPointerException as before, rather than producing "@null ". The binding is re-read and re-checked before each use, and I'll keep it that way. Anything that calls this callback through `e` will probably need to call `invoke` instead, so I'll look at the comment fragment and its adapter wiring.

A test should cover the main path. It invokes the callback with a comment whose user is named "x" and checks several things: the field reads "@x ", the selection sits at the field's length, `replyTarget` is the passed comment, the text watcher was not triggered by the insert but is attached again afterwards, and the return value is `Unit.INSTANCE`. A second case, where the comment's user data is null, should pin down the early not-null failure.